The runnable in the AppLovin adapter that initializes interstitials is hard to read. Its fields carry unclear names with dollar signs, such as this$0 and val$listener, and the class doc refers to val$listener as well. I want the fields and the constructor parameter given plain, descriptive names that match the sibling adapter classes being tidied the same way. Behaviour must stay exactly as it is, so readers can follow the init flow without decoding the names.

Right now AppLovinAdapter$8 stores the adapter, activity, SDK key, user ID and interstitial listener in fields named this$0, val$activity, val$sdkKey, val$userId and val$listener. run() passes the first four to AppLovinAdapter.access$500. It then calls the onInterstitialInitSuccess wrapper on the listener only if access$000 returns true for the adapter. The names tell a reader nothing useful, and the class Javadoc repeats val$listener. The sibling classes $7, $9 and ChartboostAdapter$1 are getting the same cleanup, so this class should use the same vocabulary: adapter, activity, sdkKey, userId, listener.

This is purely a rename. I change the field declarations, the assignments in the constructor and every use in run(), and I rename the constructor's first parameter from appLovinAdapter to adapter. I keep the parameter order (adapter, activity, sdkKey, userId, listener) so that whatever constructs this runnable still compiles unchanged. The listener parameter keeps its current name. The fields stay final and package-private. I also update the doc comment so it names listener and not the old field. I leave the comment about access$000 as it is, because the control flow does not change. Whether a failure callback is missing is a separate question and not part of this rename.

Because the fields are package-private, I still need to check whether anything else in the package reads them by their old names. If something does, it must be updated in the same change. A test should pin down behaviour. It should check that access$500 receives the same adapter, activity, key and user ID. It should check that success is reported to the listener exactly when access$000 is true. And it should check that nothing is reported otherwise.